The courier activities set up their toolbar and fragments through calls with opaque short names, such as `h_2.d`, `k1`, `c1().t`/`r` and `Q0()`. Nobody can tell what these do without digging. The toolbar colour, action bar and fragment manager calls should read as the standard AndroidX APIs they stand for, so the screens stay maintainable. Behaviour must not change.

In CourierActivity, `setupToolbarAndFragment` colours the toolbar with `h_2.d(getResources(), R.color.primary, null)` and installs it with `k1(toolbar)`. It then calls `t(true)` and `r(true)` on whatever `c1()` returns. The tabs code also builds `FragmentClassPagerAdapter` from `Q0()`. The argument shapes fit the usual AndroidX calls. The three-argument colour lookup with a null theme looks like `ResourcesCompat.getColor`. The call that takes the toolbar looks like `setSupportActionBar`. The null-checked getter looks like `getSupportActionBar()`, and the pager's manager looks like `getSupportFragmentManager()`. I'm mapping `t` to `setDisplayShowHomeEnabled` and `r` to `setDisplayHomeAsUpEnabled`, both with `true`. The home-as-up setting is what shows the back arrow, so that mapping is the one I most need to confirm.

The better fix is to call the real APIs directly rather than wrap or rename the short methods, because extra wrappers would only add another layer to read through. The same toolbar block repeats in TrackOrderActivity, OrderDetailsActivity, PersonDetailsActivity and AddSuccessCourierOrderActivity, so all of them change too. Their fragment code also uses `Q0().s0(...)` and `p().c(...).i()`, which become `getFragment`, `beginTransaction().add(...)` and `commit()`. The null check on the action bar stays as it is. A test should check that each activity shows the primary-coloured toolbar with the right title and an up arrow. It should also check that the courier tabs load, and that a restored activity reuses its fragment instead of adding a second one.